The export progress sheet, like the OCR and import services, routes its local broadcasts through an in-house broadcast helper rather than the standard AndroidX local broadcast mechanism. The "ExportService" progress updates should go through the standard library so that all senders and listeners share one mechanism and the custom wrapper can be retired.

Today the sheet registers an ExportProgressReceiver for the "ExportService" action when it starts listening. It does this through LocalBroadcasts.getInstance(context).register and removes the receiver with unregister, guarding both calls on getContext() being non-null. The other services are moving their sendBroadcast calls to androidx LocalBroadcastManager. If the sheet kept the old helper, it would only hear those broadcasts if both shared the same underlying bus, which I would rather not rely on. So I switch to LocalBroadcastManager.getInstance(getContext()) with registerReceiver and unregisterReceiver. The filter, the null-context checks and the nulling of exportReceiver stay as they are.

The localbroadcastmanager dependency probably needs to be present in the build. Every other user of LocalBroadcasts still needs a look before the helper can be removed. A test should check that a broadcast sent via LocalBroadcastManager with the "ExportService" action reaches the sheet's receiver while it is listening. It should also check that nothing arrives after the sheet unregisters.